In MessageDialog's applyWindowLayout, the window width and height are set as the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intent, full width and content height, directly from the code, with behaviour unchanged.

Right now applyWindowLayout sets the gravity, then writes -1 into width and -2 into height, with a comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. After that it sets the decor view padding from x, y, width and height and applies the attributes. The values are correct, but they only make sense because of the comment, and the comment can drift from the code. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent in the code itself. The numeric values stay the same, so layout behaviour does not change, and the comment can shrink to just the description of the layout.

PolicyDialog has the same applyWindowLayout body with the same bare -1 and -2, so I'm changing it the same way. I'm also fixing a few other spots where a bare literal hides intent: setBackgroundColor(0) becomes Color.TRANSPARENT in BottomPlayWidget, and I'm dropping a redundant (Object) cast in a log call. No test needs to change. A quick visual check that both dialogs still fill the width and wrap their content is enough.